The request beans import a class named `h` from fastjson to describe their generic response types. That name is unclear and probably doesn't match the library's public API. The types should use fastjson's real type-reference class so the code builds against the library and reads clearly.

Right now GetVoteDetialReq imports `com.alibaba.fastjson.h`. Its myTypeReference returns an anonymous subclass of `h<BaseBeanRsp<GetVoteDetialRsp>>`, which captures the generic response type for parsing. Nobody can tell what `h` is by reading it. The abstract method in BaseBeanReq is declared the same way, and so are its other subclasses, such as GetNewsListReq, BeanSmsSendcode and GetOrderDetialReq. fastjson's documented class for capturing generic types is TypeReference, and it works through the same anonymous-subclass idiom. I'll switch the import and both uses here to TypeReference and leave the method body's shape alone.

This file can't change by itself. The abstract signature in BaseBeanReq and every override have to switch together, or the overrides won't match. Whatever calls myTypeReference and passes the result to the parser probably still names `h` as well, so that still needs a look. A test should parse a sample vote-detail response through this reference and check that the data comes back typed as GetVoteDetialRsp.